The status-bar setup in FinalSuggestActivity fetches the activity window several times under throwaway names like StatusView and window2. The redundancy makes this short routine harder to read. It should be tidied with no change to how the status bar looks.

The routine sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. On KITKAT and later it clears FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. Each version branch calls getWindow() again into its own local, one of them oddly capitalised as StatusView, even though a `window` reference is already in scope. getWindow() hands back the same Window object each time, so the extra locals add nothing. I'll route both branches through the existing `window` and keep the version checks, flags and colour exactly as they are.

The same kind of duplication exists elsewhere in this cleanup. MyOrderActivity and FinalCouponsActivity re-read the "shareData" preferences into second locals where an existing preferences object can be reused. SearchPoiAdapter and MainActivity hold values in temporaries only to pass them straight on. No test should notice a difference. The checks are that the project compiles and that the status bar still renders transparent over full-screen content on LOLLIPOP-and-later devices.